The UI tests keep repeating the same long expression to build a list row, whether from a ListView, a GridView or a pull-to-refresh list, and to read a TextView's text inside it. The tests should read each row the same, shorter way, so the assertions about what the test checks are easier to follow.

Right now CollegeFinderTest's `row(list, i, id)` casts `list.getAdapter().getView(i, null, list).findViewById(id)` to TextView and reads its text. The `tap` helper and the final click in the pull-to-refresh test build the row view again with `getAdapter().getView(i, null, list)`. CollegeDetailTest does the same for its score, major, plan and phone-number rows, and it keeps a static `text(View, int)` helper. I am moving the row-building and text-reading into shared helpers on AppTestBase, probably `row(AdapterView<?>, int)` and `text(View, int)`. I will also need a `text(Activity, int)` overload, because detail's waitUntil reads the name through it. Both test classes extend AppTestBase, so that is the natural home for these helpers. The alternative is to keep copies in each class and let them drift apart.

In this file, `row(list, i, id)` stays as a thin wrapper over `text(row(list, i), id)`. Its callers and the taps then use `row(list, i)`. Behaviour must not change. Each call still inflates a fresh view with a null convertView, so `tap` keeps clicking every row whose text matches, not just the first. The existing assertions already cover this, including the "c03" schoolUuid extra and the 豫东学院 row at index 13. The tests just need to still pass.